The wait-timer helper for calls and chats no longer builds against the current app code, and the neighbouring order callbacks are in the same state. The saved waiting time now comes back as a nullable string, the old toast helper it relies on is not usable here, and the clear-app action no longer offers the two separate finish methods it calls. I want the timer to compile again and keep its behaviour: the same timeout toasts, the same chat-ended flag, and the joined chat cleared when the wait is short.

Today the timer reads WAITING_TIME from shared preferences. The default is "60000" for a call and "120000" otherwise, and a stored 0 falls back to that default. In onFinish, a call timeout invokes finishedTimerCall and shows call_timeout_msg. A chat timeout resets the dialog wait status, commits chat_ended as true, and shows chat_timeout_msg. When leastWaitTime is set, it also calls finishActivitySingleChat and then finishLiveAppsingleChat. Three things probably break the build. getString now returns a nullable String, so toLong cannot be chained on it directly. The showToast helper is not reachable from this object. And MainActivityClearAppAction seems to be invoked as a single action rather than through those two named methods.

I will assert the preference value non-null with !!, because both reads pass a default. A null would only come from an explicitly stored null, and that would surface at once. I will show the two messages with Toast.makeText and LENGTH_SHORT instead of looking for a new shared helper. I will call mainActivityClearApp directly in both places. That means a short chat now triggers the same clear twice, once inside the chat branch and once in the shared check after it. I will record that in the comment rather than merging the two calls, so the change stays a build fix. A non-numeric WAITING_TIME still throws from toLong, and that is unchanged.

The callers that build this action need a look to confirm it is invocable. A test should pin down the following. A call timeout triggers finishedTimerCall and the call toast. A chat timeout sets chat_ended. A stored 0 yields the default duration. With leastWaitTime set, the clear action runs twice for chat and once for call or for any other checkCall value.